AnalyticsPresenter is hard to read and maintain. It calls Rx and analytics methods through opaque one-letter names such as b, j, c, l, h, w and z, and it uses Any as its view type. The presenter should call the real RxJava and Analytics method names and use a proper Moxy view type. This brings it in line with the other presenters being cleaned up the same way. Behaviour must stay exactly the same.

Today loadAnalytics adds to compositeDisposable through b. It maps the last auth data with j, composes maybeSchedulers() through c and subscribes with l. Inside the map, h identifies the user only when login is non-null and w sets the company_id attribute when a company exists, and in the error callback z logs errors. The class extends BaseMvpPresenter<Any>, which probably doesn't satisfy a Moxy view bound cleanly. Nothing tells a reader what these calls do. I'll map each call to its real name: add, map, compose, subscribe, identifyUser, setOtherAttribute and logError. I'll use MvpView as the type parameter, since the presenter never touches a view.

The logic stays as it is. The login null check still guards the !! call, companyId is still passed as nullable, and the map still falls back to an empty Company() so it never emits null. The success callback stays empty. Before I rely on the mappings, I still need to confirm that Analytics really exposes identifyUser, setOtherAttribute and logError with these signatures. I also need to confirm that BaseMvpPresenter accepts MvpView. A test should pin down three things: identifyUser is called only when login is non-null, the company_id attribute is set only when a company is stored, and logError receives any failure from loadLastAuthData.